Several public fields on the game canvas have names that say the opposite of, or something unrelated to, what they hold. The flag that ends both game threads is called running, yet setting it to true stops them. The layer that holds the enemies is called fogLayer, the exit tile's coordinates are called mapStartX and mapStartY, and the loop's frames-per-second value is called pendingCount. Tests and loop code that read these names are easy to get wrong. Please rename them so each name says what it holds, with behaviour left unchanged and all the tests still passing.

Right now GameCanvas exposes a boolean called running, and both GameLoop.run and the canvas's own run method loop while it is false. Setting it to true ends the threads. That is why every test's @After method writes canvas.running = true, and why the quit test asserts that quit.running is true after tapping quit. A reader naturally takes that to mean the game is still going. The comment in GameLoop has to spell out the inversion, which tells me the name is the problem. The other names mislead too. fogLayer holds Enemy units, since the tests cast its children to Enemy. mapStartX and mapStartY are set from the 'E' tile and documented as the exit. pendingCount is the frame rate that GameLoop divides 1000 by.

I could flip the flag's meaning and keep running as the name, with the loops running while it is true and threads ending when it is cleared. That changes every write site's polarity and the default: a fresh canvas would have to start with running true, or the threads would exit immediately. Renaming it to stopped keeps the default false and every condition exactly as it is. The change is purely lexical, so it cannot alter behaviour, and it is the lower-risk choice. The other fields get the same treatment: unitLayer, exitX and exitY, and loopFps. These names read correctly at their call sites in moveAlongPath calls and in the sleep calculation.

In this test file that means the @After teardown, the quit assertion, and the two places in the storage test that stop the old canvas before building a new one, all using stopped. The map-loading test checks that the exit lands at 200 and 220 through exitX and exitY. The spawn test counts and casts children of unitLayer, and the lives test builds its enemies at the exit coordinates and adds them to unitLayer. The expected numbers stay as they are, because only names move.

Elsewhere, GameCanvas's declarations, its run loop, the layer clear in level loading, and the 'E' tile assignment all change. GameLoop's while condition, its frame-rate sleep and advanceUnits change as well. LevelDataTest and TowerTest have the same teardown and moveAlongPath calls. While I am in GameLoop I also want Enemy's priority, used there as a post-death frame counter, to become deathTicks. The unit local can move inside the loop, since nulling it after removal does nothing. The canvas's onMapEdge, which sets the wave-cleared banner, becomes onWaveCleared. Enemy probably sets the frame rate and calls onMapEdge, so those sites still need a look. Any other caller still needs a search, because a missed reference is a compile error and not a silent bug.

One edge worth keeping intact is the zero frame-rate branch. When loopFps is 0 the loop sleeps one second and avoids dividing by zero. While renaming, I can drop the explicit long casts in the sleep arithmetic, because int divided into an expression with a long promotes anyway, so the arithmetic stays equivalent.

The existing tests are the check. They must compile against the new names and pass with the same expected values. That pins down that a canvas stops when the flag is set in teardown, that quitting sets stopped, that spawned units land on unitLayer, and that reaching the exit still costs lives and moves the game into the result state when lives hit zero.